The customer component's database access is being renamed to `getCustomerDatabase()`, with DAO getters and query names renamed to match. The vendor list view model still uses the old `database().vendors()` path with `getByIds` and `getAll`, so it will not build against the renamed API. Update it to the new accessors while keeping its caching and loading behaviour unchanged.

Right now VendorsViewModel reaches the vendor table through `customerComponent().database().vendors()`. It calls `insertAll` to cache each loaded page as VendorRecord rows, `getByIds` to turn requested ids back into vendors, and `getAll` to feed the LiveData that observes the whole table. The component and DAOs are moving to `getCustomerDatabase()` and `getVendorDao()`. On the vendor DAO, the id lookup becomes `findByIds` and the table observer becomes `observeAll`. Other view models are moving to the same accessors, and their DAOs use different query names, such as `loadByIds` for notifications and purchases and `getByIds` for news. So I need to check each name against the vendor DAO itself and not copy it from a neighbour.

This is a rename only. The null handling stays as it is: a null record still maps to a null vendor in both `fetchItems` and `createLiveData`, and the result keeps one slot per returned row. The LiveData still observes every vendor row, not just the latest page. A test should check that a cached page comes back through `fetchItems` in DAO order with nulls kept, and that the LiveData reflects rows inserted elsewhere, for example by the subscribe flow.